In the recommended-shop list, the nested product list in each row gets an extra divider line every time the row is reused while scrolling, so dividers pile up and look thicker. Each nested list should always show exactly one divider between products, however often rows are recycled.

In RecommendShopAdapter's bind logic, I fetch the inner RecyclerView with helper.getView(R.id.recommend_product_recycler_view) and call addItemDecoration(createDivider(R.drawable.divider_line)) unconditionally. Because BaseQuickAdapter recycles row views, the same inner RecyclerView is bound many times. Each bind stacks one more decoration on it, so the divider gets drawn repeatedly.

The fix is to add the decoration only when getItemDecorationCount() returns zero. I could instead remove existing decorations before adding a new one, but that allocates a fresh drawable-backed decoration on every bind for no gain. The guard keeps the first one and skips the rest. One caveat: if anything else later adds a decoration to this RecyclerView, the zero-count check would wrongly skip the divider. For now this divider is probably the only decoration, though that is worth confirming. The layout manager and adapter are still set on each bind, and that stays as it is. A test should bind the same holder several times and assert the decoration count stays at one.